The request class used for plain fetches is named `ActivityRequest`, even though it is built from fragments, a LifecycleOwner and activities alike. Its name says nothing about what the request does. This lives next to `DeleteRequest`. The wanted outcome is that every read-style request across the app uses a class named for its HTTP verb, so call sites say what they send.

Right now this screen's refresh builds `new ActivityRequest(InfoActivity.this)` for `auth/user/<userId>`, and `loadProducts` builds another one for the user's product list. Both use `HttpRequest<ActivityRequest>` as the declared type. The same pattern shows up in fragments such as `ProfileFragment` and `MarketTabsFragment`, and in `ConversationItemProvider`, which passes a cast LifecycleOwner. So "Activity" in the name is misleading. A sibling `DeleteRequest` already exists in the same package, which suggests verb naming is the convention. I rename the class to `GetRequest` to match it. I won't add a new wrapper and leave the old class around, because that would leave two names for one thing.

This is a pure rename. The URLs, the callbacks and the `page` handling in `loadProducts` stay the same. Every import and generic parameter `HttpRequest<ActivityRequest>` has to move together, including the fully qualified `request.ActivityRequest` uses in the fragments. Otherwise the build breaks. That includes files I haven't opened yet, which I still need to find by searching. Compiling is the main check. A smoke test could confirm that the user fetch and the product list still load on refresh.